The sign editor reaches every engine, GL, mouse and standard-library call through a cached call site invoked with an exact method type. If a site's declared type drifts from the call shape at any point, the editor fails at runtime with a type error instead of at build time. This makes it brittle and its stack traces hard to read. I want the sign editor to make these calls in the ordinary way, so the compiler checks them, while it behaves exactly as it does now: sounds, scaled-resolution maths, scissor clipping, text drawing, scrolling and list access.

Today each small helper in SignEditor follows one pattern. It makes sure its slot is linked, then calls `((CallSite) linked.get()).getTarget().invokeExact(...)` and casts the result to the exact return type the site was built with. This covers playing a sound through the SoundHandler, fetching the handler from the game object, and building a PositionedSoundRecord. It also covers reading width, height and scale factor from a ScaledResolution, sizing and indexing an ArrayList, building strings, reading a text component's plain text, the mouse wheel delta, pushing and popping GL state, glScissor, glEnable and glDisable, filling a rectangle, Color.getRGB and drawing a string. Any failure goes through `CallSiteLinker.pass(thrown)`.

The problem is the exactness. invokeExact demands that the static argument and return types at the call match the site's type precisely. The casts on the return are part of that contract, as the comment in ButtonWidget2 notes. Nothing checks this at compile time, so a mismatch only shows up when that path runs. The indirection also buys nothing for the sign editor. These are fixed, well-known members, so a direct call is clearer and lets the compiler catch mistakes.

So I will replace each invokeExact body with the plain call. The receivers are typed loosely at these helpers, which is why the old code could pass them straight through. I will cast them to their real types: SoundHandler, Minecraft, ScaledResolution, ArrayList, StringBuilder, ITextComponent, Color and FontRenderer. I am keeping the try/catch and the `CallSiteLinker.pass` rethrow so the error path looks the same to callers. I am also leaving the linking code above each try as it is for now. Whether that lookup is still needed once nothing reads the target needs a look, but removing it is a separate cleanup.

A few spots need care. The rectangle fill passes `left`, `top`, `right` and `bottom` to `Gui.func_73734_a` with `(int)` casts. Those parameters are evidently not ints, so fractional coordinates now truncate toward zero. I need to confirm that matches what the linked site did. Several resolution helpers look alike, and after the change some call `func_78328_b` while others call `func_78325_e`. I have to check each against the member its slot was linked to, because swapping height and scale factor would misplace the scissor box without any error. Two append helpers both become `append(text)`. The overload chosen depends on each `text` parameter's declared type, so it must be the same one the site used. A receiver of the wrong type now fails with a ClassCastException rather than a method-type error, and it still goes through `pass`.

Other files need the same treatment, and that work is already under way. ButtonWidget2 now extends Gui and imports Gui and GL11, and ListEntry and SliderWidget are being switched to direct calls too. In SignEditor I use fully qualified names for Minecraft, ITextComponent, GlStateManager, GL11 and Mouse. That is probably to avoid touching the import block. The compile still has to confirm that the short names Gui, ScaledResolution, FontRenderer and Color resolve here.

A test should pin down observable behaviour, not mechanics. Opening the editor should play the click sound. The scissor rectangle should follow from the width, height and scale factor read off a known ScaledResolution. Scrolling should respond to wheel deltas of either sign. List size and index access should return the right entries, and the drawn string should use the expected colour value from `getRGB`. GL enable/disable and push/pop should stay balanced across a render pass. A fill with fractional coordinates should check the truncation.